Three of the Room databases behind the customization bundle cannot be obtained today: CustomizationPack, CustomizationPackString and CustomizationParentPack. Their providers, and the database factory they depend on, throw UnsupportedOperationException as soon as anything asks for them. Anything that needs pack data, pack strings or parent packs therefore fails at injection time instead of working. Each of these providers should return a real database built from its own configuration, so that code reading or writing packs can run.

The provider class fap switches on its id. For ids 0, 2 and 3 it currently throws UnsupportedOperationException. According to the comments, these are the providers kq, kN and hB. Each one combines a database config (kp, kM or hz, held as `first`) with the database factory hA (held as `second`). That factory comes from joz, and joz also throws. So the whole chain is a dead end: the databases cannot be built, and neither can the factory they need.

I want joz to produce a RoomDatabaseFactory. It takes the Context from its first dependency and an Executor from aq, which is used for queries. The third input, fy, does not appear to be needed, so I leave it unread. Then each of the three fap cases casts `second` to RoomDatabaseFactory and `first` to RoomDatabaseConfig, and calls create with the matching database class: CustomizationPackDatabase, CustomizationPackStringDatabase or CustomizationParentPackDatabase. I build the databases in fap instead of giving each database its own provider, because all three share the same shape and the same factory. Only the database class differs between them, and a switch on id already handles that.

The other cases stay as they are. Case 1 (kB) is still unsupported, and the worker map-key cases are left untouched. The casts depend on the bindings being right: if hA or any of the configs is ever wired to a different type, it fails with a ClassCastException at runtime. I still need to check that RoomDatabaseFactory and RoomDatabaseConfig exist with the create signature I assume, and that the three database classes live in that package. A test should resolve each of kq, kN and hB and assert that it gets an instance of the right database class. It should also confirm that the joz factory receives the context and the aq executor.